When an item-frame furniture piece changes to a state that swaps its frame (for example, a "Lit" state that turns it into a glowing item frame), the newly spawned frame loses the furniture's stored data. Damage taken and the last-hit time do not carry over, so a piece that was already hit comes back as if untouched, and other saved data (seats, inventory) is at risk too. After such a state change, the new frame should be of the right kind, report the new state, and keep its remaining health and last-hit record.

In the state-change path for item frames, the code first reads seats, health, last hit and inventory from `dataContainer`, removes the old frame, and spawns a new one with `state.getFrame().spawnFrame(...)`, assigning the result straight to `this.frame`. It then writes the saved values back into `dataContainer`, but that container still belongs to the old, now removed, entity, so nothing lands on the new frame. A second problem is that last hit is read and written as `PersistentDataType.INTEGER`. The test I plan to write checks for it as `LONG`, so the value is probably stored as a long elsewhere, the INTEGER `has` check never matches, and last hit would be dropped even if the container were right.

I'll assign the frame through `setFrame(...)` rather than the bare field. I expect that setter keeps `this.entity` in step with the frame, though I still need to confirm that. Then I'll fetch `dataContainer` again from `this.entity` before writing anything back. Only pointing the field at the new frame would leave the wrapper and the container out of step. I'll also switch `dataLastHit` to a `long` and use `LONG` for both the read and the write, so it matches how the value is stored. The guard `dataLastHit > -1` still works as a sentinel with a long. Health, seats and inventory keep their existing types, and only the container they go into changes.

The test I have in mind places a lantern with `Health: 3` and a "Lit" state with `GlowingFrame: true`, then left-clicks it once. After switching to "Lit", it looks the furniture up again. It asserts that the frame is a `GlowItemFrame`, that the state id is "Lit", that health on the new frame's container is 2, and that `FURNITURE_LAST_HIT` is present as `LONG`.